The page-view sending abstraction is exposed under the name PageViewSender2. The numeric suffix says nothing about its role and reads like a leftover. Callers across the app should refer to it by a clear, descriptive type name that says it is the page-view service.

SettingFragment keeps a single sender per instance in its analytics field and uses it for the page view sent in onResume. The field is typed as PageViewSender2 and holds a new DefaultPageViewSender. The same interface is used as a field type or constructor-parameter type in many other places, including AreaSettingFragment, AreaSearchFragment, AreaCodeListFragment, VideoListPresenter, PageViewLogger, the ranking, newspaper, cross-search and profile-comment trackers, and PrefectureLogger. Several of those parameters are already named pageViewService, so PageViewService is the natural name. I prefer a straight rename over adding an alias or keeping both types, because a second name would keep the confusion alive.

The work is mechanical. The domain interface is renamed, and every import and declared type that refers to it is updated. Only types change, so field and parameter names and DefaultPageViewSender stay as they are. I still need to check whether DefaultPageViewSender's own declaration names the interface; that is probably one of the unshown files. I also need to look for test fakes or mocks typed against the old name. There is no behaviour to pin down. The check is that the whole project compiles, and that existing page-view tests still pass with doubles typed against PageViewService.